In CloneAppFragment's buildData, the loop over SideBarView.LETTERS uses a one-letter variable, `s`, for the section key. That name hides what the value is: it looks up sections, sets the display title, and is stored in the KeyValuePair. The variable should be renamed so the method reads clearly, with no change in behaviour.

buildData walks SideBarView.LETTERS. For each letter with a non-empty list in sections, it adds a header SectionItem, then converts that section's objects into RecommendAppItem entries. The loop variable `s` is used in six places. It is the map lookup key (twice in the condition and once in the inner loop). It is compared against "\u22c6" to pick the special display title. It is the second element of the KeyValuePair. A bare `s` makes it hard to tell the map key from the display string. That matters because the two differ only for the star entry, where the title is replaced and the key stays the same.

I'll rename it to `key`. That matches its role in the map and in KeyValuePair. I'll also replace every use, so no stray `s` is left. The variable is local, so nothing outside the method changes. This is a pure rename, so the existing behaviour stays the same: the header order, the star-to-title mapping, and the empty-section skipping. Existing tests should still pass with no changes.